The hardware refrigeration test code repeats the literal 0x7F in three places as the inversion mask for the DIO state lines: writing a bit, reading a bit, and reading the whole state word. Nothing states what the number means, and the three uses can drift apart. Give the mask a single named definition shared by all three, so the polarity rule is explicit and kept consistent.

Right now setStateBit writes ((0x7F >> bit) ^ value) & 1. For bit below 7 that inverts the value, and for bit 7 it passes the value through. getStateBit XORs dioInBit with the same per-bit mask, and getStateWord XORs dioIn() with 0x7F. Reading must undo exactly what writing does. That only holds while all three copies of the literal agree, and nothing ties them together. The fix is one constant, STATE_FLIP_MASK, used in all three places. The UI panels are making the same move, replacing 7 and 3 with TrimHeaters.NUM_TRIM_HEATERS and ColdCompValves.NUM_VALVES.

The value has to stay 0x7F so behaviour does not change, including bit 7 not being inverted. I still need to decide where the constant lives. If RefrigTest or a constants class already holds similar definitions, it probably belongs there, and I'll check that. A test should pin down that writing any bit and reading it back returns the same value. It should also check that getStateWord matches the individual getStateBit results for bits 0 through 7.